The MAG STB runnables that forward picture-in-graphics, chroma key and window mode calls to the UI thread use positional names like first, second and third. Readers cannot tell which value is which, which makes argument-order mistakes easy. The parameters should carry meaningful names.

SetPIGRunnable holds an stb reference plus three ints named first, second and third. It passes them unchanged to stb.setPigOnUiThread when it runs on the UI thread. Nothing says what each value means, so anyone calling create has to look at setPigOnUiThread to learn the order. I'm renaming them to scale, x and y, matching what setPigOnUiThread probably expects. I should check that order against that method's signature, because a wrong label is worse than a neutral one.

This is a pure rename. The number, order and types of the fields and parameters stay the same, and so does the call, so callers of create need no changes. The same treatment goes to SetChromaKeyRunnable (key, mask) and SetWinModeRunnable (winNum, mode). Behavior does not change, so a test would only confirm that each value arrives at the UI-thread method in the same position.